When a loyal wraith wears an adherent trophy on its head, its own head is hidden, which is correct. But the wraith renderer shares one model across all wraiths, so that hidden head can carry over and leave the next wraith drawn without a head. Each wraith should have its head hidden only when that wraith wears a trophy. A test should lock this in.

The trophy renderer test already checks that a player wearing a trophy in the HEAD slot loses the 48 head vertices. It does this with a body helper that renders an entity through the entity render dispatcher and counts the buffered vertices. That helper takes a LocalPlayer, though nothing in it is player-specific. Widening the parameter to Entity lets the same helper measure a loyal wraith built from ModEntity.LOYAL_WRAITH, without a second copy of the counting code. The likely cause of the bug is in the wraith rendering path. One model instance is reused, and the head's visibility is probably switched off for a trophy-wearer and never switched back on. The fix belongs there: set the head's visibility every frame from that entity's own head slot. The test only needs to show the effect.

The test should pin down three things. First, record a plain wraith's vertex count. Second, after equipping the trophy on that wraith, its count must drop. I use a strict less-than rather than an exact 48, because I haven't confirmed that the wraith's head has the same vertex count as the player's. Third, and this is the point of the test, a freshly created wraith rendered right after the trophy-wearer must give exactly the plain count again. If the shared model kept the hidden state, that last assertion would fail. It needs the Entity and ModEntity imports.